In the fullscreen branch of NetVideoPlayActivity, the screen-size code uses unclear local names (localDisplayMetrics, j, k, localLayoutParams). This makes the fullscreen logic hard to read and maintain. The variables should get descriptive names, and runtime behavior should not change at all.

When the activity goes fullscreen, it sets the fullscreen window flag and hides topTitleLayout. It then fills a DisplayMetrics from the default display, reads widthPixels and heightPixels into j and k, and builds a RelativeLayout.LayoutParams from them. The single-letter names and the "local" prefix say nothing about what the values are. I'm renaming them to displayMetrics, width, height and layoutParams so the branch reads plainly. Nothing else changes: the same calls, in the same order, with the same values.

The LayoutParams object is built but, in the lines I have, never applied to any view. Applying it would change behavior, which is outside a pure rename, so I'm leaving that alone and noting it for a separate look. Since these are method locals, no other code depends on the old names. No new test is needed. Any existing check of the fullscreen toggle, such as the title bar being hidden in fullscreen and shown again in portrait, should still pass as before.